Emptiness checks on strings in this codebase still go through the helper StringUtils2. We want them all on the one StringUtils helper, so there is a single place for these checks. That includes the medal image download loop in MedalFetchTask, which we want moved over like the rest, without changing which images get downloaded.

MedalFetchTask walks resEntityList and skips null entries. For any entity with a non-empty pic, it builds medalPath from manager.getCacheDir() and getSaveFileName(), then downloads the picture only if no file exists there. Both pic checks call StringUtils2.isNotEmpty. The same call appears across many classes, including UserSession, QueuedTask, the statistics loggers, the gift managers and CountryResolver, so I am moving them all together onto StringUtils.isNotEmpty and StringUtils.isEmpty. If I switched classes one at a time, callers would stay split between two helpers.

The change only holds if StringUtils gives the same results as StringUtils2 for null and "". I need to confirm that and make sure the import in each file points to the right StringUtils. The second pic check inside the fileExists branch repeats the first one. I am keeping it so this stays a pure rename. A test should pin that null or empty pic and already cached files skip download, and missing files with a pic still download.